In the app test base class, the last-played station is stored in the preferences and MusicService is created and bound in two separate setup steps. Nothing guarantees which of these runs first, so MusicService can start before the stub-server station is stored and pick up the wrong station. Seeding must always come first.

Today two separate @Before methods live in the same class. lastPlayedStationOnStubServer commits stationId "3", its name, genre and a stream URL on DOMAIN_1 to the default shared preferences. bindMusicService builds MusicService with Robolectric, creates it and binds it through onBind with the MediaBrowserServiceCompat interface. JUnit 4 promises that superclass @Before methods run before subclass ones, but it gives no order among @Before methods declared in the same class; the order follows reflection. If the service is created first, it can read whatever the preferences hold at that moment instead of the stub station. That makes the tests flaky across JVMs.

I could try to force the order with a rule chain or by moving one step into a subclass, but both add structure for what is really one sequence. I'll fold them into a single startApp method that commits the preferences (commit, not apply, so the write is done synchronously) and then builds and binds the service. The Javadoc should say plainly that the order matters. Subclass @Before methods still run afterwards, so they see a started service. A test should check that the service begins on station "3" from the stub server.